Null-check calls across the app go through an unclear helper, `se.k_2`, with single-letter methods (`d`, `e`, `b`, `a`). Readers can't tell what each call checks. These calls should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour and messages.

In `MainSuppliers`, after `requireViewById` finds the nav host view, the code calls `k_2.d(requireViewById, "requireViewById(...)")`. The message text and the way it is used elsewhere point to `d` being probably an expression-value null check. The other files do the same: `e` with parameter names, `b` as a plain not-null assertion, and `a` in an equality test. Because `k_2` says nothing about its intent, I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly. That keeps the same argument and the same message string.

I'm choosing a mechanical one-to-one mapping over renaming or wrapping `k_2`, because the standard class is already the well-known form. Before removing the import I still need to confirm that `k_2` has no other callers in this file. The other call sites across the project need the same treatment: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. A test should pin down that a null view still fails, and that the message still reads "requireViewById(...)".